ExpandTemplateDatabase writes each added record's header line without the leading '>', so its output files are not valid FASTA. Every record should start with a ">N.name" header line, keeping the existing N.name naming, so downstream tools can read the files as FASTA.

When a protein from includeDB is assigned to the template at DBIndex, the code looks up the output file in outputFiles and writes two lines through Utils.writeLine. The first is DBIndex, a dot and includeDB.getProteinName(j). The second is the sequence. The header has no '>', so anything reading the file as FASTA treats the name as sequence or as an unexpected line. The surrounding comment says the N.name naming is deliberate, so I keep the prefix and name exactly as they are and only add the '>' in front. The comment gets updated to match.

The sequence line and the counts bookkeeping stay untouched. Other places in this tool that write records should probably get a look for the same missing '>', but I won't assume it. A test should run a small expansion and check that every header line in an output file starts with ">N.", that each sequence line follows its header, and that the file reads back as FASTA, for example through TrieDB's FASTA conversion.